Address search in the main screen does not work on devices running Android versions older than 13. The search relies on the listener-based geocoder lookup, which only exists from API 33 on, so older devices either fail or never get a result when the user types an address. Search should behave the same on every supported Android version: look up the typed address, search around the first match, and show the "not found" message when nothing matches. Lookup failures on older devices should be reported rather than crash, and the screen must stay responsive while the lookup runs.

Right now `search(String query)` calls `geocoder.getFromLocationName(query, 1, listener)` and, inside the listener, hops to the UI thread to either show the `search_not_found` toast or build a `Location` from the first `Address` and hand it to `PoiManager.getInstance().setSearchLocation(new LocationFix(location), true)`. That three-argument overload with a listener is only available from API 33, so on anything older the call cannot succeed.

I keep the listener path for `Build.VERSION.SDK_INT >= 33`, because there it is the intended API and already delivers off the UI thread. For older versions the only option is the blocking `getFromLocationName(query, 1)`, which does network work and answers on the calling thread, so it cannot run on the UI thread. I start a plain background `Thread` for it rather than pulling in an executor or coroutine-style machinery; one short-lived lookup per search does not justify more. Both paths then need identical result handling, so I move the toast-or-search logic into a separate method, `searchAround(List<Address>)`, which both callbacks invoke via `runOnUiThread`.

Edge cases on the old path: the blocking call throws `IOException` when the backend is unavailable, and it can return null. I start from an empty list, report the exception through `ErrorReporter.getInstance().report(e)`, and normalise null to an empty list, so the user sees the "not found" toast instead of a crash. The lambda needs an effectively final variable, hence the separate `result` local. New imports are needed for `Address`, `Build`, `ErrorReporter`, `IOException`, `Collections` and `List`. If the activity finishes while the thread runs, `runOnUiThread` still executes and may toast on a dead activity; probably acceptable, but worth a look later.

A test should check that on a pre-33 SDK a successful lookup sets the search location from the first address's latitude and longitude, that an empty list, a null result and an `IOException` each lead to the not-found toast (the exception also being reported), and that the API 33 path still routes its result through the same handler.